Signing out, or the other account-reset path, crashes when the home screen was never opened, because the code assumes it is always running. The account manager also lags behind the renamed profile fields. The verification screen should receive the stored mobile number. The default profile picture should be applied when the stored thumbnail is empty, not when the name is. The response listeners that now sit beside the account manager need to reuse its save and parse steps and its UI-label merge. A successful sign-in should then load the client's profile.

Right now, both the logout path and the earlier account-reset path clear the JSON store and the text block cache, then call MainHomeActivity.getInstance().finish() without checking anything. If the user signs out from a screen that was reached without the home activity ever being created, getInstance() probably returns null and this throws. The fix is small. I guard both calls with a null check, so they finish the home screen only when one exists. The rest of each method, building the empty JSON body and sending the request, stays as it is.

The profile model has moved on from the names this class uses. SessionInfo now exposes mobile and thumbnail, with setThumbnail, in place of phoneNumber and setProfilePicture. RegisterActivity already works with SessionInfo and CustomerPrefs. So in the verification branch I pass profile.mobile as the "1004" extra to CodeVerificationActivity, and in updateUserFromJson I reset the picture through setThumbnail when the login email changes.

That same method has a real logic slip. It decides whether to apply this.profilePicture by testing whether userInfo.name is null or equals the decoded empty or blank string. The picture should depend on whether the thumbnail is empty, not on the name. I switch the three comparisons to userInfo.thumbnail and keep the decodeBase64("") and decodeBase64(" ") checks. A user with a name but no thumbnail then gets the default picture, and a user with a thumbnail keeps it even when the name is blank.

Response handling is moving into listener classes in the same package, like UIElementFilesListener and the sign-in callbacks. I make saveUser, applyNewUrlFromJson and updateUserFromJson package-private rather than private, so those listeners can call them without copying the parsing. I would rather not make them public, because nothing outside the package should write the stored profile directly.

The old private fetchUrl(String url) issued a GET through UIElementFilesListener. The new flow already has the reply in hand by the time it reaches here. So I replace it with a package-private handleUiUpdateResponse(String response) that passes the reply to sendRequestWithCallback with a UIElementFilesListener, and a null reply means seeding from the bundled asset. I need to check that AppSettings really offers sendRequestWithCallback with that signature. The caller is probably UIElementUpdateListener, and I still need to confirm whether anything else called fetchUrl. For sign-in, I add a public method that calls requestClientInfo once a callback has accepted the login. That gives the callbacks one named entry point instead of reaching into the manager.

For tests, logout with no home activity instance should not throw and should still send its request. updateUserFromJson with an empty thumbnail should set this.profilePicture, and with a non-empty thumbnail should leave it alone, whatever the name holds. When the previous login email differs from the new one, the thumbnail should be cleared. The verification intent should carry the mobile value under "1004". Calling handleUiUpdateResponse with null should reach the listener so it can seed from the asset.